Options stored as per-key maps don't fall back to their defaults when the saved data has no entry for them, so a missing section loads as an empty map. A missing entry should load the defaults, while a present but empty entry should stay empty.

Right now the map-valued options in ConfigOptions read their compound with func_74775_l(name) and fill from def only when that result is null. func_74775_l probably never returns null: for a missing key it likely returns a fresh empty compound. If so, the default branch can't run, and an absent entry looks the same as one saved empty. The comments already describe the behaviour we want, so the check is what's wrong. Comparing against an empty compound would also be wrong, because it would override a map the user deliberately emptied.

So I'll test for presence directly with func_150297_b(name, 10), the compound type. A key stored with some other type then also counts as missing and gets the defaults. The same null test sits in ConfigWorld and ConfigProperties, so those need the same fix. Tests should cover a missing key, an empty compound and a wrong-typed key.